In the Qibi pay dialog, the loading spinner disappears right after the pay request is sent, before the server answers. The user sees no progress while the request is still pending. The spinner should stay up until a success or failure response comes back.

Right now the method that sends the pay request passes a callback that has onSuccess and onFaild. Right after that call, it checks progressDialog.isShowing() and dismisses it. The request is asynchronous, so the dismiss runs at once, on the same pass that started the request. The spinner flashes and goes away long before the callback fires. I will move the isShowing check and dismiss into the start of both onSuccess and onFaild, so the dialog closes only when the result is known. I will put it in each branch and not in some shared finally-style helper, because the callback has just these two entry points.

In onSuccess, it must run before the "1".equals(response.getIsright()) branch opens QibiPay, so no spinner is left over the next screen. In onFaild, it comes before btnPay is re-enabled and the toast is shown. I keep the isShowing guard so a dialog that is already gone is not dismissed twice. A test should check that the spinner is still showing while the request is pending, and is gone after each callback.